The consume-order history list sometimes shows the wrong rows. If the page counter changes while a request is still out, the list either keeps stale rows or wipes rows it should keep. Once the list has run out of more pages, pulling to refresh does not bring load-more back. Each response should apply to the page it was requested for, and a refresh should make load-more usable again.

In the GetConsumeOrderList callback, the decision to clear expensesRecordBeans reads the activity's pageIndex field when the response arrives. The existing comment says as much. If a pull-to-refresh resets pageIndex to 1 while a later-page request is still in flight, that older response clears the list. A first-page response that lands after pageIndex has moved on skips the clear and appends duplicates. The fix is to capture the page into a final local, requestPage, just before postJsonAsyn, and test that in the callback. I keep the field itself untouched, since other code probably still relies on it for paging.

Separately, after notifyDataSetChanged I call refreshLayout.setEnableLoadMore(true) next to resetNoMoreData. Somewhere load-more probably gets turned off, which I still need to find. Without this, a refresh could reset the no-more-data state but leave load-more disabled. The existing "fewer than 20 rows" end check follows and can still mark no more data. A test should fire a page-2 request, then a refresh, deliver them out of order, and check the final rows and that load-more is enabled.